ViolationFragment still uses Java-style setter and getter calls on TextView and its Paint: setText(...) for the progress and pass-rate labels, and getPaint().setFlags(...) for the underline on the tv_home_bah link. The IDE flags these calls as not idiomatic Kotlin, and they read differently from the rest of the codebase. This is a cleanup to use Kotlin property syntax instead. Nothing that is displayed and no click behaviour may change.

Today the fragment fills tv_kslx_quantity with "已做N题". It fills tv_mnks_quantity either with a formatted pass rate or with the fallback "及格率0.0%". It also underlines tv_home_bah through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). All of these are explicit Java accessor calls. Kotlin exposes them as the synthetic properties text, paint and flags, so I can write assignments instead. The compiled calls stay the same: assigning text calls setText(CharSequence), and paint.flags = ... calls setFlags. The StrUtil.builder strings and the DecimalFormat("#0.0") pass-rate logic stay as they are.

One detail I need to keep is the existing comment. It notes that setFlags replaces the whole flag set, so after this call underline is the only flag on that paint. Assigning flags = keeps exactly that replace-everything behaviour. I should not switch to flags or UNDERLINE_TEXT_FLAG, even though that might seem tidier. Doing so would change the paint state and would make the comment false. The ClickBinder wiring and everything else in the fragment stay untouched. No test should need changing. A quick check of the home screen should show the same label text and the same underline as before.